The hand-written Moshi adapters, including AuthorizationTransactionJsonAdapter, import JsonReader under the alias JsonReader2. No name clash needs that alias, so it only makes the fromJson signatures harder to read. They should use the plain JsonReader name, consistently across the adapters, with no change in behavior.

Today this adapter imports com.squareup.moshi.JsonReader as JsonReader2, and fromJson takes a JsonReader2 reader. Nothing in the imports requires the alias. The Options import is already aliased separately as JsonReaderOptions, so importing JsonReader by its own name does not collide. The same odd alias shows up in many sibling adapters, such as CaloriesJsonAdapter, PCDrinkJsonAdapter and EventDataJsonAdapter. I'm fixing them together so the pattern doesn't linger in some places.

The fix is a rename only. I import JsonReader unaliased and change the fromJson parameter type to match. Because an import alias is purely compile-time, the override still matches JsonAdapter's abstract fromJson and parsing is unchanged. I should check whether any other reference to JsonReader2 further down this file, such as in a helper, still needs updating; otherwise it won't compile. A successful build plus the existing adapter round-trip tests should be enough to confirm nothing changed.